The app does not build. The small Kotlin-style callback classes that hand results back to the live hall screen call methods that are private or do not exist under the names they use. That breaks loading the interstitial ad list and playing the signature SVGA animation. The same problem affects the personal centre, conversation and PK chat-mode screens. I want these callbacks to reach the screen methods they are meant to run, so the project compiles and the Robolectric tests can run again.

In LiveHallFragment, several handlers return Unit and null so they can serve as Kotlin function callbacks: showInsertDialog in the nested helper that holds fragmentRef, resetBottomMessageAnim, playSignatureAnimation, handleBottomActivityModel and resetBottomMessageAndShowNext. All of them are private. The separate top-level Function1 classes, LiveHallListCallback and LiveHallSvgCallback, hold a reference and call onAdvertListLoaded and onSignatureAnimationReady. Neither name matches anything the handlers are called today. Even with the right names, a private method cannot be reached from another class, so compilation fails.

I will point the callbacks at the real names and make these handlers public. The other choices are worse. Adding public wrapper methods under the names the callbacks expect would leave two entry points for the same logic. Turning the callbacks into lambdas or inner classes would mean reshaping more code than the build needs. The same pattern appears in PersonalCenterFragment, NsTConversationFragment and PKChatModeManager, and GamesAnimationCallback needs its call renamed to handleSvgaEntity. I will apply the same fix to each. Any other callback classes that still use old names need a look too.

Widening visibility leaves the handlers' behaviour unchanged. showInsertDialog still returns early when fragmentRef is null or its target has been cleared. playSignatureAnimation still returns null for a null entity, a missing rl_root, or a finishing, destroyed or detached host. The casts in the callbacks stay unchecked: the raw List cast checks only that the argument is a List, and a wrong type for the SVGA entity throws. A test should build the project and drive each callback's invoke, confirming that it reaches the intended handler and that these guards still hold.